The activities list can crash if its screen changes while a load is still running. For example, the user may edit the filter, or leave the activity or switch section, before the background load finishes. At that point the load asks the fragment for its activity, which may be gone. It also reads the shared query and distance/duration bounds, which the UI thread may be changing at the same moment. Loads still pending when the user moves on should finish harmlessly, and each load should work from the query it was started with.

Right now LoadTask does all its setup inside doInBackground. It calls checkRequired() and getActivity().getApplicationContext() from the worker thread, and if the fragment has been detached by then, getActivity() is probably null. It also calls query.replace("accountId", accountId) on the fragment's own query while the UI thread may be editing that same query through the filter. The comment in onPostExecute says the range views take their limits from bounds computed in doInBackground. So the worker is probably writing origMin/MaxDistanceValue and origMin/MaxDurationValue straight into the fragment's fields, racing with anything on the UI thread that reads them.

My fix is to give the task its own snapshot, taken in the constructor on the UI thread. The constructor will run checkRequired(), keep the application context, and copy the query after the accountId substitution. I will also declare task fields with the same names as the four bounds, initialised from the fragment's values, so the code in doInBackground writes into the task's copies without other edits. onPostExecute then publishes those copies back to the fragment before calling setValues on distance_rv and duration_rv, all on the UI thread. This is the same pattern CoursesFragment's LoadTask uses for its context.

There is one edge case. replace is probably still applied to the fragment's query before the copy is made, but that now happens on the UI thread, which is fine. The constructor does now need an attached activity, so I should check the places that create the task. A test should open the list, start a filter-triggered load and hold it, destroy the activity, and then run the pending load. It should assert nothing throws. The month and courses loads should be covered in the same scenario.